The endless-scroll and row-count callbacks of the list adapter use opaque names: interfaces a_2 and f_2, with methods a() and b(). Readers of SearchQueryListener and its siblings cannot tell what each callback means. These names should say what they do, with no change in behaviour.

SearchQueryListener implements a_2. It has an empty a() and a b() that reads fragment.viewModel2 and starts a search with the query text captured at that moment. In ImageModel, b() is called when the list reaches its last row and more rows are wanted. a() is called once a page comes back empty or shorter than endlessPageSize, and the listener is dropped. So b() means "load more" and a() means "loading has ended". I want names that carry those meanings. I am renaming rather than adding wrapper interfaces or comments, because the short names are the confusion itself and only a few classes use them.

This touches every implementer and caller together: SearchQueryListener, RefreshListener, ImageModel's field, its setter and its call sites, and the f_2 row-count interface used by HomeCountListener. Any other implementers elsewhere in the project still need a look. The bodies must stay exactly the same. A test should confirm that SearchQueryListener's load-more callback still snapshots the query text, and that the loading-ended callback does nothing.